Every binder method in the goods-message holder view binder, and methods across many other classes, starts with a call into an `Exist` class from the package `pnf.this_.object.does.not`. It is unclear what that package is. The calls add nothing to what the methods do, and they tie the build to it. The code should compile and behave without that dependency, with each method doing only its real work.

Right now both `bind` overloads and both `unbind` overloads in this view binder first evaluate `Exist.b(Exist.a() ? 1 : 0)` and ignore the result. Only then do they do their job. The typed `bind` looks up `R.id.imageview` and `R.id.tv_prices` with `findRequiredView` and casts the views into the holder. The typed `unbind` nulls `imageView` and `tvPrice`. The `Object` overloads cast the target to `GoodsMessageHolder` and delegate.

As far as these methods show, the call has no effect on the holder. The same line and import appear in presenters, enums, view holders, listeners and config classes across the project. I could instead add a no-op `Exist` class to satisfy the import, but that keeps a meaningless call at the top of every method. Deleting both the call and the import is cleaner.

Behaviour has to stay exactly as it is:
- A missing id still throws from `findRequiredView`, with the quoted field name in the message.
- A wrong target type still throws `ClassCastException` in the `Object` overloads.
- `unbind` still clears both fields.

Some methods, such as `Presenter.resume`/`pause` and the `UserUpdateListener` callbacks, contained nothing else and simply become empty. That is intended.

Several files are involved, so I will search the whole project for any remaining reference to that package before building. A test should bind a holder against a layout with both ids and check that both fields are set, and check that binding against a layout missing `tv_prices` fails with `'tvPrice'` in the message. It should also confirm that `unbind` leaves both fields null.